Tapping a sticker whose picture fails to download, or fails to save, leaves the "加载中..." spinner up forever and gives no feedback. The spinner should close and a short message should ask the user to retry. The screen should stay open so they can try again.

In AddStickerActivity the tap handler shows a "加载中..." progress and starts BitmapSaveTask. The task's completion handler hides the progress only when the sticker was saved. On that path it also posts the "add_sticker" event and finishes the activity. If the download or the save fails, control falls out of the handler and nothing happens: the dialog stays up and the user is stuck. I'll return right after the success branch. Below it I'll hide the progress and show a short toast, "加载失败，请重试". I won't finish the activity, so the user can tap again. I'll also fix the comment at the call site, since the progress is now hidden whenever the task ends.

WaterEditActivity has the same save-and-announce path and gets a matching else branch with its own message. A test should start the sticker screen and tap a sticker whose picture is missing on the server. It should then check four things: the toast text appears, the loading dialog is no longer showing, the activity isn't finishing, and no Sticker row is stored. The test fixture probably needs one extra sticker for this, so the existing item-count expectation becomes 4.